The reset-password phone check cannot be handed to the Java view model as a coroutine block, since it is only a plain class with an operator invoke. It should be launchable like the other login and sign-up routines, using the renamed SignInPhoneViewModel.

Today CheckPhoneLambda holds the phone number, area number, view model and country code, and exposes a suspend operator invoke(scope). It collects a flow around LoginRepository.checkPhoneRegister and reports back to the view model. The Java view model probably calls launch with a block, but a plain class is not a suspend function type. So I make the class implement suspend (CoroutineScope) -> Unit and turn its invoke into the override. The flow body stays as it is. The reset view model is now SignInPhoneViewModel, so I import it under the old name SignResetPhoneViewModel and every reference still compiles.

The Java side constructs these objects with a trailing Continuation argument. I add a secondary constructor that takes that argument and ignores it, so a null completion is accepted. I apply the same shape to the sibling routines so the view models launch them all the same way. A test should launch the object in a scope and check that the register-check effect reaches the view model. It should also check that a null completion constructs without error.